When cancelling a lost card fails, the generic error dialog appears, but the screen stays in its loading state behind it, so the user is stuck with a spinner. Any failure should end loading when the error dialog shows, so the user can retry or leave.

In cancelLostCard, any exception, including a failed cast, goes through a CoroutineExceptionHandler that calls showGenericError. That function casts the view state to CreditViewState.AwarenessDescriptions and copies it with only dialogState set to ShowGeneralErrorDialog. The comment above the handler in cancelLostCard even says loading is not cleared there. So actionInProgress keeps whatever value the caller left, which is probably true because the cancel call sets it at the start. The spinner then sits under the dialog.

I could reset actionInProgress in the handler itself, but showGenericError is the shared place where errors land. Setting actionInProgress = false in the same copy keeps the flag and the dialog in one state update, and it covers every caller that routes failures here. I'll also correct the comment so it says loading is cleared. A test should force the cancel call to throw and assert that the resulting state has actionInProgress false and dialogState ShowGeneralErrorDialog.